In AddHousingdetailsActivity, the branch that picks the starting room-type index stores the looked-up progress index in a throwaway local and then copies it into `index`. It is noise in an already long method. I'd like it tidied so the lookup assigns directly. Behaviour must not change.

Right now, when the listing is neither under review nor at a room-type `getInfoCompleteProportion()` of 1, the code looks up `progress_roomtype_indexs` by that proportion into a local `mIndex` and then assigns it to `index`. The local is used nowhere else, so it only adds a line and a name to keep in mind. I'll assign the result of `progress_roomtype_indexs.get(...)` straight to `index`, matching the other branch, which already assigns `fragmentIndex3.get(1)` directly.

The one subtlety is types. `mIndex` is an `int`, so the current code unboxes the map value immediately. If `index` is also an `int`, nothing changes. If it were an `Integer`, the value would stay boxed, and the later `index == fragmentIndex3.get(0)` check could turn into a reference comparison. I still need to confirm how `index` is declared. A missing key would throw on unboxing either way. No new test is needed beyond checking that `firstIndex` and `state` come out the same as before for a partially completed room type.